When an anchor rotates the phone while viewing a live's statistics screen, the lists should survive the rotation and still show data loaded for that same live. Today nothing checks this, so a regression could leave the screen empty or pointing at the wrong live after a configuration change.

The statistics screen, LiveDetailDataActivity, gets the live's id through the "id" intent extra and hosts fragments such as LiveDetailDataContributionFragment, which fills an rv_list RecyclerView. After a rotation the activity is recreated. The fragment manager probably restores the fragments, so each one has to find the live id again and reload its list. If a fragment holds the id only in a field, or if it is rebuilt without its arguments, the list would come back empty. The existing tests for anchor jobs, such as the sales one, only drive a screen that has just been created.

I add a test for Job 51. It logs in as "sid-10906-anchor" and builds the activity with id "907". It calls setup() and then recreate(). After that it finds the contribution fragment among the restored fragments and waits until the list has a child containing tv_time. That proves real rows were bound after recreation. Checking only that a view exists would not. I leave the production code as it is unless this test fails.